In the dictionary HTTP client, several request methods hold the built OkHttp request in a local variable named `call`. Inside the enqueue callbacks, the `onResponse` parameter is also named `call`, and it is a `Call`, not a `Request`. A reader has to stop and work out which `call` is meant, and the name wrongly suggests the variable is a `Call` object. The wanted outcome is that each local name in these methods says what it holds, with no name shared between the request and the callback's call. Behaviour must not change.

In `fetchString`, `downloadAvatar`, and the two word-explanation fetchers tagged "getWordCompactExp" and "getWordExp", the code builds a `Request` from `createRequestBuilder(...)` and stores it in a local named `call`. It then passes that to `httpClient.newCall(...)`, either executing it synchronously or enqueuing a `Callback`. The anonymous callback's `onResponse(Call call, Response response)` declares its own `call`, which is a real OkHttp `Call`. Java allows this, because the lambda-free inner class parameter shadows the outer local, but the same name now refers to two different types in nested scopes. That misleads readers.

I'll rename the local to `httpRequest` in all four methods and update each `newCall(...)` argument to match. I'm keeping the callback parameter as `call`, because it really is a `Call` and that is the conventional OkHttp signature. Renaming it instead would leave the misleading `Request call` in place, including in the synchronous `fetchString`, which has no callback at all. The builder arguments, the cache modes (`CACHE_NONE`, `CACHE_MAX_AGE`) and the tags stay as they are.

This fits a wider naming cleanup running alongside it: `body1`, `te`, `long_exp`, `videoList` and `id` elsewhere are getting descriptive names too. Nothing outside these methods should reference these locals, so no other edits are needed here. Because this is a pure rename, no new test logic is required. Existing tests that exercise these fetch paths should still pass unchanged, and compilation confirms every reference was updated.